Several ad-hosting activities wrap `findViewById` in a redundant `(ViewGroup)` cast before handing the second banner container to `showSecondPageAd_TwoBanner`. This leaves noise and imports that exist only for the cast. The call sites should be tidied so they read cleanly, without changing behaviour.

In FeedbackActivity's setup, the second banner container goes to `showSecondPageAd_TwoBanner` as `(ViewGroup) findViewById(R.id.bannerView2)`. That cast is the only reason `android.view.ViewGroup` is imported here. `findViewById` is generic, so the target type can be inferred from the parameter, and the explicit cast adds nothing. It probably dates from before the generic signature. I drop the cast and the now-unused import. The same call pattern appears in CheckFileActivity, BookActivity, LogActivity, ArticleDetailActivity and InputActivity, so I clean those up alongside this one for consistency. I prefer inference over keeping the casts because it is the idiomatic form for the generic `findViewById`, and the cast gives no extra safety.

The one edge case is inference. This compiles only if `showSecondPageAd_TwoBanner`'s second parameter is `View` or a subtype of it and the method is not overloaded in a way that makes the argument ambiguous. I still need to check that signature in AdActivity. At runtime nothing changes: the same view arrives, and a wrong layout type would still fail with a ClassCastException. The check I care about is simply that the project still compiles and the second banner still shows on the feedback screen.